The preference accessors in ABTestSpUtil carry odd numeric suffixes: getLong2, getString3 and getBoolean3. They read poorly and suggest variants that do not exist. They should be plain getLong, getString and getBoolean, with every caller updated, so the API is clear and consistent.

ABTestSpUtil exposes three typed readers that all delegate to getPrefs(context, appKey) and return the stored value or the supplied default. Their names end in 2 or 3 for no clear reason. No sibling getLong or getString overload lives in this class that would explain the numbering. I want to rename them to getLong, getString and getBoolean and keep the signatures and bodies exactly as they are. Adding forwarding aliases would keep the confusing names around, so a straight rename is cleaner.

Since the methods are public static, every call site has to move with them. That covers AbTestManager, RequestParams, AbTestUpdater, ABTestCounter, ListenerNotifier and ControlUpdateTask, plus any other callers the compiler reports. Defaults must stay untouched, including the null defaults for "abtest_cachedTests" and "cachedCustomLabels". Behaviour doesn't change, so a clean build plus the existing tests on stored values and defaults should be enough to confirm it.